The phone-number check in the input validation helper pops up its own "请输入正确的电话号码" toast whenever the field holds neither a mobile number nor a valid landline. Callers that want their own message, or want a silent check, end up with an unwanted or duplicate prompt. The check should only report whether the number is valid.

Right now isTel trims the EditText's text. It tests it against IdentityUtil.isMobileNumber and the PHONE pattern, where PHONE is a landline with an optional area code starting with 0 plus a 7–8 digit number. If both fail, it shows a toast and returns false. The toast is wired into the check, so no caller can reuse it quietly or word the message for its own screen. I'm reducing it to a plain boolean: mobile OR landline. I'm not adding a flag or an overload that keeps an optional toast. That would keep two behaviours alive.

The other side of this is that every current caller of isTel probably relied on the built-in toast. Each one needs a look, and each needs its own prompt wherever it treats false as a rejection. Otherwise users get silent failures. The class description should now say that inNotNull and verify still prompt and isTel doesn't. A test should pin down that valid mobile and landline inputs return true, that empty or malformed input returns false, and that no toast is shown.